Typing anything that isn't a valid whole number into the alternate clean-seconds field (editText5), such as a stray letter or a value too large for a long, currently throws and can crash the screen. Such input should simply be ignored, leaving the stored "clean_s" value as it was.

Right now CleanSecondsAltWatcher reads editText5, and whenever the text is non-empty it passes it straight to Long.parseLong and stores the result under "clean_s" through CallbackDispatcher.putLong. The comment even says non-numeric text throws. Since this runs inside a TextWatcher callback, a NumberFormatException escapes into the UI thread on every bad keystroke. That covers letters, a lone minus sign, and digits beyond the long range. The length check only filters out empty text.

I'll wrap the parse-and-store call in a try/catch for NumberFormatException and leave the previous value untouched. Pre-validating with a regex wouldn't catch overflow, so catching the exception covers every case at once. The empty-text early skip stays as it is. I'll reword the comment so it says that invalid or out-of-range text is skipped. CleanSecondsWatcher writes the same key and probably has the same problem, so it needs a look. A test should show that "abc", "-", and a 20-digit number neither throw nor change "clean_s", and that "42" still stores 42.